The message search screen still relies on the old paged-result accessor and builds avatar URLs from a separate image base URL. Other screens now load photos from the school's own server. Search results should populate and avatars should resolve the same way everywhere.

In the search callback, MessageSearchActivity clears the list and then fills it from pageResult.getData() before handing it to CoachApplication as the pending list. The adapter builds each avatar path as AppContext.imageBaseUrl plus the icon string. Elsewhere the paged-result accessor is now getItems(), and photo URLs are joined to AppContext.schoolUrl in the customer, audit, train-photo and student screens. This screen is inconsistent with the rest until it follows suit. I am switching it rather than keeping imageBaseUrl so that every photo resolves against the same per-school root.

The empty-list guard and the isNotEmptyAsBoolean check on iconStr stay as they are. An empty icon still never builds a URL. Whether imageBaseUrl has other callers still needs a look. A test should check that a result page fills the pending list, and that a non-empty icon loads from schoolUrl plus the icon path.